Several identifiers in the integration adapter code are misspelled. There is a local `constuctor` in the engine, `startPostion` parameters and their javadoc tags in the engine, facade and binary controller, and a protected `getEnityList` hook in the object controller. The typos make the code harder to search and read, and they leak into generated docs. They should be spelled correctly everywhere they appear, with no change in behaviour.

Today the engine looks up the `IntegrationAdapterHelper` constructor reflectively into a local named `constuctor` and calls `newInstance` on it. The binary read path passes a `startPostion` argument unchanged from `ObjectBinaryController.downloadBinary`, through `IntegrationAdapterEngine.fetchBinary`, into `IntegrationAdapterFacade.readBinary`. The `@param` tags repeat that spelling. The local and the parameters can be renamed freely, because Java binds arguments by position, so callers don't care. I still rename them consistently across the engine, facade and controller so that a search for one spelling finds the whole chain.

`getEnityList` in `ObjectController` is different. It is a protected hook meant for subclasses to override. Renaming it to `getEntityList` changes the API surface, and any subclass that overrides the old name would silently stop being called, because its method just becomes an unrelated one. So I need to look for overrides or callers of `getEnityList` across the project and update them together. Adding a deprecated delegating alias is the alternative, but it keeps the typo alive, and a plain rename is cleaner if nothing external depends on the old name. That still needs checking. Behaviour does not change otherwise: the hook still returns a fresh `EntityList`, and positions still pass through unchanged. Compiling the module should be enough to confirm the change. If there are tests, a subclass test that overrides `getEntityList` would show the hook is still honoured.